The Java sources under gameplay.casinomobile use two-space indentation, while the rest of the project and the usual Android Studio defaults use four. Reformat the code, RulesActivity included, to four-space indentation with eight-space continuation lines. Behaviour must not change. The goal is consistent formatting and smaller, readable future diffs.

RulesActivity binds its WebView with ButterKnife in onCreate and loads a URL. That URL comes from the rules_url string resource when Configuration.RULES_URL is null, and from Configuration.getRulesUrl() otherwise. Everything is indented by two spaces, and the ternary continuation sits four spaces in. Sibling classes such as TestActivity, SplashActivity, PendingDialogFragment, FingerprintDialog and Configuration use the same two-space style. So the whole package needs one sweep, not a fix to one file. I'll run the formatter across these files rather than hand-edit them, so the result matches what the IDE produces.

This is whitespace only. The annotation, the field, the calls to setContentView and ButterKnife.bind, and the null check on RULES_URL all stay as they are. I indent members by four and continuation lines by eight. There is no logic to test. The check is that the build still compiles and the rules screen still loads the same URL in both the null and the configured case. Reviewers should be able to confirm the change is whitespace only by ignoring whitespace in the comparison.